The AppState accessors that hand out the shared image loader and display options are named as if they were ad services (getAdManager, getAdBannerLoader, initAdManager). That misleads anyone reading the duplicate-finder screens. The names should say what the objects are, in every caller, with no change in behaviour.

The shared objects from AppState are an ImageLoader and a DisplayImageOptions. Yet every screen fetches them through getAdManager and getAdBannerLoader, and all but PreviewVideoActivity set them up with initAdManager. The screens that do this are the document, image, audio, video and "others" duplicate screens, the two preview activities, and MediaActions. The comments around these calls also talk about an ad manager. I am renaming the AppState methods to getImageLoader, getDisplayImageOptions and initImageLoader and updating every caller. In MediaActions I am also renaming the private fields to imageLoader and displayOptions, since they are passed straight into the adapters. The field names in the activities (adManager, adBannerLoader and others) are just as unclear, but renaming them touches much more code, so I am leaving them for now.

The AppState declarations have to be renamed in the same step, or the build breaks. Other files probably call the old names too, so I will search the whole project for them. The MediaActions class comment still says it fetches ad services, and the comment in PreviewPhotosActivity still says "ad manager"; both need a look. Since nothing should behave differently, a clean compile is the main check. A quick smoke test that thumbnails still load on each duplicate screen would also confirm that initImageLoader still runs before the views are bound.